Several Robolectric test classes (exam training, exam assistant, live record, video screens, plan) each poll for asynchronous UI state through a waiting helper that lives in the exam package's screen utilities. Tests outside the exam area therefore depend on exam-specific test code just to wait for a condition, and the project ends up with more than one way to do the same polling. I want all of these tests to wait through one shared project-wide helper, with every check and assertion kept exactly as it is, so there is a single waiting behaviour to maintain.

In this exam training test class, each scenario builds an activity with Robolectric and then blocks on a condition before asserting. Examples are the home list containing "四级试卷集", the parts layout reaching four children, the analysis screen showing "查看题目", "思路提示", "相关资料" and "范文及分析", the grade screen finishing, and the paid exam's error image being shown. All of these calls go through waitFor, statically imported from ExamScreens. The same import appears in the exam assistant, live record, video screens and plan tests, even though only some of those classes belong to the exam package.

The problem is structural rather than behavioural. A generic "poll until true" helper sits inside exam-specific test utilities, so live, video and plan tests have to reach into com.solvilix.biz.exam just to wait. There is also an await on com.solvilix.biz.CommunityUser, which is the more natural shared home for this. Keeping both means two polling implementations that could drift apart in timeout or looper handling. I want every test to use the one on CommunityUser.

I am keeping the change small. I swap the static import and rename the call sites, and I leave the conditions themselves alone. The tests still pass both lambdas such as () -> parts.getChildCount() == 4 and method references such as grade::isFinishing, so await has to accept the same functional shape that waitFor did, including conditions whose lambda bodies may throw. For example, texts(screen) and findViewById chains are called inside the lambdas. I should confirm that signature before relying on it. I am not wrapping or re-implementing anything locally, because that would just bring the duplication back.

The edge cases depend on how await behaves compared with waitFor. Some conditions call findViewById and dereference the result straight away. The plan test guards against null before calling isShown, but the paid-exam check in this class calls isShown on error_img directly. If await swallowed exceptions during polling, that difference would matter, so I need to check whether it retries on exceptions, how it reports a timeout, and whether it idles the main looper between polls. If it idles differently from waitFor, conditions that depend on posted UI work, like adapter item counts or isFinishing, could start timing out.

Beyond this class, the same import swap goes into the exam assistant, live record, video screens and plan tests. While I am in those files I will drop imports that are no longer used, such as View, ViewGroup, List, shadowOf and Application where they no longer appear. Whether ExamScreens.waitFor then has any remaining callers still needs a look. If it has none, it can be deleted so nobody picks it up again. The other ExamScreens helpers (logIn, texts, nextStarted, answer) stay where they are.

For verification, the existing tests are the specification. Every scenario in this class should still pass with identical assertions. That includes the section score of 12.5 read back through ExamTrainingApiManager, the five-item exam list with 六级 ordered before 四级, and the "Listening Comprehension" text after logging in as bob. The same goes for the other migrated classes. A timeout that did not happen before would point at a behavioural difference between the two helpers rather than at the screens.